The product details layout's click handlers need to reach the product details screen, but the binding class has no way to hold or expose that fragment. Without it, taps in the layout cannot be routed back to the screen's logic. The binding should carry a reference to the screen.

Right now FragmentProductDetailsBinding extends ListItemBindingBase and keeps only its bound views, such as mboundView0 and the loading view registered in sViewsWithIds, plus its dirty flags. Nothing on it points back to the fragment that owns the layout, so a click handler declared in the layout has no object to call into. I'm adding a public, nullable field typed as NewBaseFragment<?, ?> with a short doc comment. The wildcards keep it usable by any screen built on NewBaseFragment rather than tying the binding to one concrete subclass.

It has to be nullable because the binding exists before a fragment assigns itself, and it may be cleared again when the view is torn down. The handlers should therefore probably check for null. Whoever inflates this binding still needs to set the field, and that call site needs a look. A test should pin down that after the product details screen sets itself on the binding, a click on the layout reaches that screen.